The custom toast in TaskListAdapter builds its view from the dialog layout, but the local variables holding the title TextView and the cancel Button are named `text22` and `button22`. These names say nothing about what the views are, which makes the toast setup hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The toast code inflates R.layout.zqb_dialog_001 and looks up four views. It sets the content text, sets the title (R.id.zqb_dl_title) to the "特别提示" HTML string, and hides both the confirm (R.id.zqb_confirm) and cancel (R.id.zqb_cancel) buttons. The title view is held in `text22` and the cancel button in `button22`. The reason for those suffixes is unclear, and they make the two look like copies of `text` and `button` rather than different views. I will rename them to `titleText` and `cancelButton` after the view IDs they are bound to.

This is a rename of method-local variables only. Nothing outside this method can refer to them, so no other code has to change. `text` and `button` are less vague and do not collide with the new names, so I will leave them as they are to keep the change small. Nothing in the view lookup, HTML text, visibility, duration or gravity changes, so no new test is needed. The existing build, and any check that the toast shows its title and hides both buttons, should pass unchanged.